The search screen loads its hot-book list and its search results over plain http, like requests elsewhere in the app. Every API call should use https instead, so that it still works where cleartext traffic is refused.

In SearchActivity, getHotData posts to the choice_books endpoint and the search method posts business_data to the search endpoint. Both pass literal http URLs to RetrofitHttpManager.post. The same hardcoded http URLs show up across the app: the bookshelf, the config and agreement reports, the book lists, the comments, the update check and others. So the fix is a sweep, not a one-off. The cleanest change is to switch each literal's scheme to https and leave the hosts, paths, params and callbacks as they are. Pulling every URL into a shared base-URL constant would touch far more code, and the hosts differ from call to call anyway.

For edge cases, the servers have to answer on https at the same paths, which probably needs confirming. Any network-security config that allows cleartext may become unnecessary, but that is worth a look first. A test should check that both search requests go out with the https scheme and the same paths. A grep across the project should find no remaining http API literals.